The tunnel effect's rendering code is hard to read and fragile. Its OpenGL calls pass raw numbers for texture targets, wrap modes, matrix modes and primitive types, so readers must look up what values like 3553 or 5889 mean. The per-strip fade is also tied to a fixed count of 24 rather than to the tunnel's configured strip count. If that count changes, the fade no longer runs from fully transparent at the far end, and may not stay in range. The tunnel should look the same as now but be readable, and its fade should follow whatever strip count is configured.

Right now the TunnelScene constructor binds its texture and sets S and T wrapping with the bare integers 3553, 10242, 10243 and 10497. render() switches matrix modes with 5889 and 5888 and starts drawing with glBegin(7). Those are the GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_PROJECTION, GL_MODELVIEW and GL_QUADS values, and GL11 exposes all of them as named constants. Naming them changes nothing at runtime but makes the projection/modelview push-pop pairing and the repeat-wrapped texture obvious to anyone reading it.

The real defect is in the strip loop. i runs from -STRIPS up to -1, and alpha is computed as (i + 24) / STRIPS. The intent is clearly a fade that starts at zero for the farthest strip, so the offset has to be STRIPS itself. With the literal 24, the result only matches when STRIPS happens to be 24. Any other value shifts the whole fade: a larger STRIPS gives negative alpha at the far end, and a smaller one pushes alpha above 1 near the camera. Using STRIPS means alpha goes from 0 for i = -STRIPS up to (STRIPS-1)/STRIPS for the last strip, whatever the constant is. If STRIPS is currently 24, the output is identical, which is what I want from a cleanup.

I considered clamping alpha instead. That would hide the mismatch rather than fix it, and it would still leave the magic 24 disagreeing with the loop bounds. Tying the offset to the same constant as the loop is the minimal, correct fix. For the GL values I could introduce local constants, but GL11 already carries the canonical names, so I use those directly.

The same bare glBegin(7) appears in Sprite when it draws its quad, so I replace it with GL11.GL_QUADS there too for consistency. Other scenes probably use the same raw numbers and still need a look. Testing GL output directly is awkward. The useful check is the alpha computation itself: for a given STRIPS, the farthest strip gets 0, the nearest gets (STRIPS-1)/STRIPS, and every value stays within 0 to 1. It is also worth a visual check that the tunnel looks unchanged at the current strip count.